The preview dispatcher calls several composables by names that do not match what they render. UiHelpers.LoginForm shows the auth dialog, UiHelpers.PlayerSection shows the overlay dialog, and UiHelpers.ProgressSection and UiHelpers.PlayerScreen show the feedback and account dialogs. PlayerUi.InfoSection renders the player section and SectionUi.DetailsSection renders the menu dialog. Each of the four UiHelpers names is declared twice, once as a companion member and once as an extension, and the dispatcher imports the extensions as well. I want each preview slot to name the composable it actually renders, with one clear declaration per entry point.

Right now PreviewDispatchLambda picks a composable by `kind` and passes it the view model, the composer `p0` and `n0.v_2.I(9)`. Most branches go through names that only forward to something else. In UiHelpers' companion, LoginForm, PlayerSection, ProgressSection and PlayerScreen are @JvmStatic one-liners that forward to AuthDialog, OverlayDialog, FeedbackDialog and AccountDialog. Another file in app.ui.compose repeats the same four as extension functions on UiHelpers.Companion, and the dispatcher imports those extensions by name. On the other objects, PlayerUi.InfoSection runs PlayerSection(vm) and SectionUi.DetailsSection runs MenuDialog(vm).

These layers cause confusion. "PlayerSection" means the overlay dialog on UiHelpers but the real player section on PlayerUi, and "PlayerScreen" sounds like a full screen but is the account dialog. Declaring the same signature as both a companion member and an imported extension is also fragile, because the member always shadows the extension. Anyone reading the dispatcher cannot tell which declaration a branch resolves to or what it shows.

I'll have the dispatcher call the real names. Kinds 2 and 3 go to UiHelpers.AuthDialog, 8 and 9 to OverlayDialog, 12 and 13 to FeedbackDialog, and 18 and 19 to AccountDialog. For PlayerUi and SectionUi, the wrapper itself carries the composer and `changed` parameters the dispatcher passes, so I can't just point at the inner composable. Instead I'll rename the wrappers: InfoSection becomes PlayerUi.PlayerSection and DetailsSection becomes SectionUi.MenuDialog, with their bodies unchanged. Their calls still resolve to the inner one-argument composables, since the parameter lists differ.

Once the dispatcher stops using them, I can delete the four companion forwarders and the four extensions. I can also drop the four imports and the now-unused `n0.p_2` import in the extensions file. Before deleting, I need to check every other caller of LoginForm, PlayerSection, ProgressSection, PlayerScreen, InfoSection and DetailsSection across the project. The comments call these "the names other files call these composables by", and the extensions' comment mentions restart lambdas, so there are probably callers besides this dispatcher. The companion members are @JvmStatic, so Java callers count too. All other kinds, including 0, 1, 4 to 7, 10, 11 and 20 to 22, stay as they are. The nearby colorLabel forwarder stays as well.

For testing, the behaviour should be identical: every `kind` from 0 through 22 should render the same composable as before. A compile check confirms that no reference to the deleted names remains. A preview or UI test that walks each `kind` and checks the rendered node (auth, overlay, feedback, menu, player section, account) would pin the mapping down, especially for 16 and 17, where the name PlayerSection now lives on PlayerUi rather than UiHelpers.